The countdown text view that shows "mm:ss" for the OTP timer no longer lines up with the shared string-to-number helper, whose conversion method now has a different name. It should build and keep its current behaviour: zero-padded display and minute and second callbacks.

On each tick, the timer builds a minutes string and a seconds string from millisUntilFinished. It turns each into a number through OidMapper.INSTANCE to decide whether to prefix a "0". That check sits in a try/catch. The view then sets the text and passes both values, again converted through OidMapper, to timerCallback.onTick. All four calls use toInt. The helper probably exposes this conversion as map now, so these calls need to follow. I am only switching the method name and leaving the padding rule (< 10), the text format and the callback wiring alone. Rewriting the parsing inline would drift from the rest of the code, which goes through the mapper.

The callback conversion runs after padding, so it parses strings such as "05". It needs to give 5, as it does today. A test should check that a tick at 65 seconds shows "01:05" and calls onTick with 1 and 5. I should also confirm that map returns an int-compatible value and that its behaviour matches the old toInt. Callers such as MobileOtpScreen now set the callback through setTimerCallback, so that setter probably still needs a look.